The bottom-sheet click listener takes loosely typed LiveData of nullable Any and a list of Any. Callers that observe a String have to cast and null-check. The listener should publish plain, non-null strings, matching the string-typed LiveData used by the other sheet and picker listeners.

Today BottomSheetItemClickListener takes a MutableLiveData<Any?> and a List<Any>. In onClick it dismisses the dialog first and then publishes the value, so observers run after the sheet has closed. Because of the Any? typing, every observer has to cast the value back to a String and handle null, even though the items are display strings. The Edu, Height, Sex, Nation and LunarTimeSelect listeners are moving to MutableLiveData<String> at the same time, so this class should follow the same convention instead of staying the odd one out.

I'm narrowing both constructor parameters to String types and leaving the dismiss-then-publish order alone. Every call site still needs a look: the view models have to declare MutableLiveData<String> and pass List<String>, or it won't compile. A test should pin that clicking position n publishes items[n] after dismiss.